The interface for bucket/container stores has the unclear name BlobStore2. It says nothing about what it offers: multipart upload plus object and bucket metadata. Readers have to open it to learn what it does. It should get a descriptive name, with the same behaviour everywhere it is used.

In SessionHolder, blobStore() checks whether the connected DavSession is a BlobStore2 and throws ClientException("Operation not supported") if not. computeDigest does a similar instanceof check and, for MD5, reads the ETag from getObjectMetadata. The interface's own doc says it covers multipart upload and object/bucket metadata, but the "2" in its name tells a reader none of that. I'm renaming it to MultipartBlobStore, after its main job, initiateUpload and the upload parts. I'm not splitting it into smaller interfaces, because that would change how callers cast and check types. This is a pure rename, so every failure path and digest path keeps working the same.

The rename affects every implementer and cast: BlobStoreFileSystem, S3StorageService, GlacierBlobStore, the cast in ControllerState, and the S3StorageServiceTest casts. Anything else that refers to BlobStore2, such as reflection or config strings, still needs a search. The existing multipart tests should still compile and pass unchanged apart from the type name. They pin down that sessions still cast and upload as before.